The payment presenter in the cart flow uses names that mislead readers. The Analytics dependency is called `utility`. The cart's delivery type is stored in a field named `callback`. A lambda parameter that holds a card id is called `deliveryId`. Anyone reading or changing this code is likely to misunderstand what these values are. Please give them names that match their meaning. Behaviour, including analytics events and what the view receives, should stay exactly the same.

The presenter gets an `Analytics` instance through its constructor as `utility` and calls `utility.track` with `AnalyticsEvent.SELECT_PAYMENT_TYPE` in `reportPaymentType`. It keeps `cart.deliveryType` in a nullable `DeliveryType` field called `callback`. It fills that field in the `onSuccess` of an anonymous `Callback<Cart>`, which makes the name doubly confusing, and later passes it to `viewState.onPaymentTypeChosen`. When it restores the cached payment type, it reads `cachedType.delivery?.id` and matches it against `userCards` in a lambda whose parameter is `deliveryId`, even though it is compared with card ids. None of this is a bug, but each name points the reader toward the wrong concept.

I'll rename `utility` to `analytics`, `callback` to `deliveryType`, and the lambda parameter to `cardId`. I'm leaving `cachedType.delivery` alone because it belongs to another type and renaming it would spread beyond this file. The new field name `deliveryType` matches `cart.deliveryType`, but the assignment is on a receiver, so there is no shadowing. The constructor parameter rename probably only matters if some call site passes it by name. A DI module or factory could use `utility =`, so I still need to search for that. Nothing about the logic changes, so existing tests should pass unchanged. The one check worth keeping is that `onPaymentTypeChosen` still receives the delivery type taken from the last obtained cart.